The animator-group DSL uses Java-style setters such as setOnStart, setOnEnd, setTargets, setInterpolator and setDuration. It is moving to Kotlin property assignment: onStart =, onEnd =, targets =, interpolator = and duration =. This envelope animation config still uses the old setOnStart and setOnEnd calls. It needs to match the new API so it keeps compiling and reads the same way as every other caller.

Right now AnimationSequenceConfig.invoke registers its callbacks through setOnStart on the AnimatorGroup, setOnStart inside one of the addAnimator blocks, and setOnEnd on the group. The group start callback makes clickEffectView visible, stops buttonUpHolder if it is running, and swaps in pendingButtonUpAnimation. The animator start callback resets and replays clickEffectView. The group end callback restarts buttonUpHolder. The DSL is being reshaped so these callbacks are properties. The other callers are already being converted to onStart = { } and onEnd = { }, so the setter-style calls here probably stop resolving once the old functions go away.

The fix is purely syntactic. Each call becomes a property assignment with the same lambda body, so the behaviour should stay the same. I can't just keep the setters as deprecated shims, because the rest of the codebase is moving off them. One thing still needs a look: the other addAnimator blocks in this file and any setTargets, setInterpolator or setDuration calls elsewhere in it. A test should pin down that the group onStart and onEnd still fire exactly once, and that buttonUpHolder restarts at the end.